The base RecyclerView adapter guards "item not found" using RecyclerView.NO_ID converted to an int, and the helper for this has the misleading name notifyItemChangedShape. Both the check and the name obscure intent. Position guards should compare against the proper RecyclerView "no position" sentinel, and the helper's name should say what it does, so readers are not confused.

Today the selection setter, updateItem, and the protected helper notifyItemChangedShape all skip notifyItemChanged when the index equals RecyclerView.NO_ID.toInt(). NO_ID is a Long meant for stable item IDs. It only works here because it converts to -1, which matches what indexOf returns for a missing item. A comment has to explain that coincidence. RecyclerView.NO_POSITION is the constant meant for adapter positions, and its value is also -1. Switching to it keeps the behaviour the same and makes the intent obvious, so the comment can go. The helper name "Shape" says nothing about what the method does. I'm renaming it notifyItemChangedSafe because it is a notifyItemChanged that skips a position of -1.

The helper is protected, so subclasses may call it. PhotoAspectRatioAdapter.setPosCheck does, and it needs renaming too. Any other subclasses probably need a search. A test should check two things. Selecting an item not in the list triggers no notification for that item. Changing between two present items notifies both their positions.